The refresh flag is read backwards in several places. On the match details screen, pulling to refresh can show the cached facility, officials and match info instead of fresh data. Posting an official's status or loading cancel reasons may also be answered from the cache. After an official status is stored, the officials list can keep showing the old status. Other tabs (payments, preventions, questionnaires, user program, announcements, volunteer search, financial details) name and pass the same flag inconsistently. The wanted behaviour: a pull fetches fresh data, a resume may use the cache, writes always reach the server, and a stored status shows up on the next load.

The second argument of `HttpApiCallerFactory.entity` decides whether a cached response may be used. Many callers treat it the other way around. In `MatchDetailsFragmentViewModel`, `getMatchDetails` names it `forceRefresh`, and its doc says true, from a pull or a stored official status, asks for fresh data. It passes that value straight through, so a caller following the doc gets the opposite of what was meant. `getOfficialCancelReasons` and `insertMatchOfficialStatus` pass true, which lets those calls be served from the cache. The fragments' `refreshImpl` overrides name the tab flag `force`, and `OfficialFinancialDetailsFragment` even negates it before handing it on. The tab flag itself is true on resume and false on a pull, so it already means "use cache". The names and the doc comments are what is wrong.

One option is to flip the meaning of `entity` so it takes a force flag. That would touch every caller's behaviour at once and still disagree with the tab flag. I would rather keep `entity` as it is and make the callers say what they mean. That means renaming the parameter to `useCache` in `getMatchDetails`, `getAnnouncementData`, `getProgramAndResults` and every `refreshImpl`, and fixing the two doc comments. The financial details fragment should pass the flag through without the `!`. The writes, the official status insert and the volunteer presence update, should pass false so they always hit the network. Cancel reasons should also be fetched fresh.

Once a status is stored, the cached officials response for that match is stale. I'll evict it in `doOnSuccess` of the insert with `HttpApiCallerFactory.clearCache`, keyed by `MatchOfficialsService` and the `publicMatchId`, which needs the `ConfigurationFactory` import. The next details load then shows the new status even if it is allowed to use the cache. Running this only on success means a failed insert leaves the cache alone. Because `getMatchDetails` checks `Boolean.TRUE.equals(useCache)`, a null flag counts as false and fetches fresh. The callers that used to pass true to mean "stored a status, reload" probably still need a look to see which value they should pass now.

Tests should check three things. A pull (false) sends real requests while a resume (true) may be served from the cache. The status insert and cancel reasons requests never come from the cache. After a successful insert, the next `getMatchDetails` with `useCache` true returns fresh officials for that match only.